The receive-list screen has no easy way to find the on-screen area of its activity window or of a dialog's window. Code that places or sizes things against those windows needs a reliable rectangle for each, even before the window has reported its visible frame.

ReceiveListActivity currently has no way to get the bounds of the activity window or of a dialog. I plan to add two static helpers next to haveTitleBar. For the activity I use the decor view's getWindowVisibleDisplayFrame. That frame can come back empty, probably because the window is not yet laid out or attached. In that case I fall back to the decor view's own width and height, anchored at 0,0.

For a dialog, the visible display frame would describe the whole display area, not the dialog. So I take the dialog decor view's size directly. Both helpers can still return a zero-size rect if they are called before layout. Dialog.getWindow() could also be null, which I leave to the caller. A test should check that the empty-frame fallback happens and that the dialog rect matches the decor size. TitleBarView is also gaining a transparent mode in the same piece of work.